In the MT578 to sese.028 translation, field 98C is mapped to the DtTm element of a date/date-time choice incorrectly. The date, a literal "T" and the time are written as three separate values to the same path instead of one combined ISO date-time. The output should have a single well-formed date-time value, the same one the existing ISO date-time translation already produces.

Both overloads of translate98C_DateAndDateTimeChoice, one taking an MtPathResult and one taking a Field98C directly, call create three times on targetElement + "/DtTm". The calls pass the formatted date, then "T", then the formatted time. The method's own comment says translate98C_ISODateTime builds these into one value instead. So the choice path probably ends up with repeated or overwritten DtTm content rather than one concatenated string, depending on how create treats an existing path.

The fix is to have both overloads call translate98C_ISODateTime with the "/DtTm" path and the field. That reuses the existing combined formatting and avoids a second copy of the concatenation logic here. The MtPathResult overload keeps its null check. The Field98C overload still has no null check, as its comment states. Only the MtPathResult overload's comment needs updating so it describes the new behaviour. I should still check that translate98C_ISODateTime accepts a Field98C and formats date and time with the same MT_YYYYMMDD and MT_HHMMSS patterns. A test should translate a 98C field through this choice and assert that DtTm holds exactly one value of the form date "T" time. It should also confirm that a null content produces nothing.